The account flow tests cover registering with an e-mail code, reading the session's user info, checking the password and logging out. Two paths users hit every day have no coverage. When an access token expires, the app should refresh the session quietly and replay the request instead of failing. When the Flutter account page binds a new e-mail through the `user/bindEmail` channel method, the page should get an answer and the backend should store the address. Tests for both paths against the local backend are wanted, so that regressions in either one show up.

Today the test class drives the User bridge against the local backend's UMS: it registers with an e-mail code, which signs the user in, then reads user info, checks the password and logs out. One case expects a 401 with no value and `isLogin()` false. Nothing tests what happens when a session that was valid goes stale partway through. Nothing tests the Flutter side either. That side talks to the same user layer through `NativeChannelHandler`, and if its result is never answered, the page just hangs.

For the expired session, I can make it happen for real in the backend store, which beats mocking the token layer. After registering, I read `user.getUserToken()` and find the matching row in "sessions" by "access_token". Then I update that row's "expires_at" to 0. Next I call `getBindState` and wait for it to finish. The test should require a code of 0, a value that contains the registered e-mail, and a token that is no longer the stale one. That last check shows a refresh happened, not that the old session somehow still worked. The refresh-and-replay machinery probably gets wired up by `GDSidecarLaunch().init(...)`, so I call it with the Robolectric application at the start of this test. I still need to confirm that calling init more than once across tests is harmless.

For the e-mail binding, I register a second user and request a verify code for the new address with `getEmailVerifyCode`. I read that code straight from the store's "verify_codes" table, keyed by "target", because the test has no inbox. Then I build the same arguments the page sends, which are email, force set to 0 and verify_code. I call `onMethodCall` on the handler's singleton with a `MethodCall` for "user/bindEmail". The `MethodChannel.Result` I pass in stores what it receives. It turns `error` and `notImplemented` into strings, so a failure shows in the assertion message and doesn't just time out. The assertions are that the answer is exactly `Boolean.TRUE` and that "users" now has a row with the new e-mail. That ties the page's answer to a change the backend actually kept.

Each test uses its own e-mail address and signs out at the end, so the shared `user` doesn't carry a login into the next test. I can use the existing `Result` and `Waits.until` helpers for waiting. The new code needs imports for `JsonObject`, the channel handler, the sidecar launch, Flutter's `MethodCall` and `MethodChannel`, and `assertNotEquals` and `assertNotNull`. I also need to check that `Map` and `HashMap` are already imported. The class comment should list the two new flows.

The things these tests must pin down are these. A stale token leads to a successful replay under a new token, not an error. The Flutter bind call answers the page with true and leaves the new e-mail in the user record.